The animal rooms leak their sound players and misbehave at the edges of the walk. Each room creates one player per animal sound but never frees them, so leaving a room by button, swipe, back key or rotation leaves native players behind. When every room has been visited, the screen finishes but the walk carries on. Swiping back before any previous room has been stored crashes the app. Players should be freed whenever a room goes away. Finishing the walk should open nothing more. A missing previous room should open no room instead of crashing.

Today `onCreate` builds three players, `ourSong`, `ourSong1` and `ourSong2`, from the sheep, cricket and camel sounds. They are final locals captured by the click listeners. Only the listeners keep a reference once `onCreate` returns, so nothing releases them. The other room activities share the same pattern with two or three players each. Every visit, and every rotation, therefore leaves native media resources behind until the process dies.

The fix is to move the players into fields and release them in `onDestroy`. That callback covers every way out: a button, a swipe, the back key and a configuration change. Releasing in `onPause` or `onStop` would be wrong here. The players are created only once, in `onCreate`, so a room resumed from the background would be left with dead players. The listeners keep working after the change because they read the fields instead of the captured locals.

The "all visited" branch in the random walk calls `finish()` and sets `A0 = 10`. The comment claims that setting A0 to 10 ends the redraw loop, which can never end while every entry is 1. But `finish()` does not stop the method, so execution probably falls through to the code that picks and opens the next room. That means a new activity may start while this one is finishing. Adding a `break` right after the sentinel leaves the loop before any room is opened. I keep `A0 = 10` and rewrite the comment to say that the walk ends there.

On a left swipe the code reads the "anterior" preference, defaulting to " ", and passes it to `Integer.parseInt`. That throws `NumberFormatException` whenever no previous room has been stored yet. Using "-1" as the default parses cleanly. I still need to check that the dispatch on `ant1` has no branch for -1, so that it opens no room, the same as the value Menu is said to use. The same default, the same `break` and the same `onDestroy` change go into Main5, Main6 and Main7, and probably into any other room activity that follows the pattern.

A test should check several things. With all nine visit flags set to 1, the walk should finish the activity and start no new one. With the "anterior" preference cleared, a left swipe should neither throw nor open a room. After the activity is destroyed, including through a rotation, each of its players should have been released. After a rotation, the new instance should play sounds normally with fresh players.